The message codecs, starting with GetLogInfoResponse, are written against the old layout of the shared I/O utilities. The string codec has moved and been renamed, and the int and byte-array helpers now use plain read/write method names. These messages need to build against the current utilities without any change to their bytes on the wire, so that peers running older code still understand them.

GetLogInfoResponseCodec reads a status int, then a length-prefixed byte array. If OperationStatus.failure(status) is true, it returns a response with a null logInfo. Otherwise it decodes the array as a UTF-8 string through EncodedStringCodec from the old codecs package. On write it emits the status; on failure it writes an empty array, and on success it encodes logInfo into a ByteArrayOutputStream and writes the first baos.size() bytes of its buffer. The helpers it calls, IntCodec.readInt/writeInt and ByteArrayCodec.readBytes/writeBytes, are the old names, so the file no longer lines up with the reorganised utilities.

I am doing a mechanical rename rather than adding wrappers or keeping aliases around the old names. The same read/write pattern repeats across GetDebuggingInfoResponse, SendResponse, ReceiveResponse, ChallengeResponse and the other messages, and one consistent vocabulary is easier to keep straight than a shim layer. The import moves to the codec package and StringCodec. The calls become IntCodec.read/write, ByteArrayCodec.read/write (including the offset-and-length overload) and StringCodec.read/write with "UTF-8". BytesCodec in ChallengeResponse keeps its writeBytes name, so I leave those calls alone. The remaining message classes need the same sweep.

The control flow and encoding stay exactly as they are: failure still writes an empty array and ignores logInfo, and success still passes baos.size() so unused buffer capacity is not sent. A success status with a null logInfo probably deserves a look at how StringCodec.write treats null. A test should round-trip both a failure and a success response and check that the encoded bytes match the earlier output byte for byte.